The codebase has several unit singletons, among them app.base.UnitResult, app.common.Unit, core.UnitValue and base.Unit. Composable lambdas such as ToggleContent return UnitResult.INSTANCE where callers expect kotlin.Unit. Every such return should use the standard kotlin.Unit so that the code is consistent and type-correct.

In ToggleContent, each branch of the switch on the case id ends by either running the body or calling composer.skipToGroupEnd(). After that it returns UnitResult.INSTANCE, imported from app.base. The other composables and callbacks mix in app.common.Unit, core.UnitValue, base.Unit and app.base.UnitValue. FindDetailsItem already declares its local as kotlin.Unit but fills it from UnitResult.INSTANCE, which shows that the intended type is kotlin.Unit. I will drop the app.base.UnitResult import, import kotlin.Unit, and return Unit.INSTANCE in all three branches. The composer logic stays exactly as it is.

I could keep UnitResult and make it alias kotlin.Unit. I won't, because that keeps a redundant indirection alive and does nothing for the other variants. The Kotlin file FlagResetJob returns UnitValue.INSTANCE rather than the Unit object directly. I still need to check whether anything else references UnitResult before deleting it. Tests should assert that invoking each case returns kotlin.Unit.INSTANCE.